The menu that opens a scan activity for a realization date passes bare numbers (1 for entrada, 2 for saída, 3 for levantamento) as the "ID" extra. The meaning of each number lives only in comments, and the same codes are repeated as literals in other screens. The codes should be named in one shared place so that every screen uses the same values and they can't drift apart.

In the popup menu click listener, each case puts an int under "ID" in the bundle and starts an activity. Levantamento sends 3, scanear_entrada sends 1, scanear_saida sends 2, and the NFC validation entry sends 1 for entrada. Each number has a comment explaining what it means. TicketActivity passes the same 1, 2 and 3 through abrirAoClicar, and the invite adapter compares estado values against bare 0, 1 and 2. The receiving activity probably switches on these same integers. So the real problem is an undocumented protocol that is spread across several files.

I'm adding named constants to the existing utilities class VibraConfig: Entrada, Saida and Levantamento, next to the invite states. Then I replace the literals here and in the related screens. The values have to stay exactly 1, 2 and 3, or the receivers will misread the intent. I'm leaving TicketActivity's calls that pass 1 to MonitorarIOActivity and BluetoothReaderActivity alone, because that 1 may not mean "entrada". The receiving side that reads "ID" still needs a look so it compares against the same constants. A test should check that each menu item starts its activity with the expected "ID" value, including the NFC item, which sends Entrada.